The random DaLeTou generator always produces the same numbers, 1–5 in the front zone and 1–2 in the back zone, only reordered. Each zone should be drawn at random from its whole range (1–35 and 1–12) and shown in ascending order, so the picks are actually useful.

Right now generateRandomDaLeTou builds the list 1..35, takes the first 5, and only then shuffles them. The back zone does the same with 1..12 and 2. Because take runs before shuffled, the set of chosen numbers is fixed, and only their order varies. The fix is to swap the order of operations: shuffle the whole boxed range first, then take 5 (or 2). The result then becomes a uniform pick without repeats. I then sort each result, because lottery numbers are normally shown in ascending order. Once the numbers are picked randomly, a random order adds nothing.

I simply reassign frontZone and backZone with the corrected expressions. The RandomDLTEntity construction below keeps reading indices 0–4 and 0–1, and that still works because take still gives exactly 5 and 2 elements. The leftover wrong assignments should probably go as well. A test should generate many tickets and check three things: every front number is in 1..35 and every back number in 1..12, there are no duplicates within a zone, and each zone is ascending. It should also check that values beyond 5 and 2 do eventually appear.